Generating the image map for a bar chart can crash when a bar has no plotted points, or has fewer series entries than the hyperlinks expect. The map should skip those bars and still emit areas for the rest, so charts with sparse or ragged data render with working links.

When the image map is built in VxSBarChartDraw, the loop over plottedPts already checks that hrefs is non-null, that series is within hrefs.length, and that j is within hrefs[series].length. It then reads plottedPts[j][series] directly. plottedPts is indexed [bar][series], so a bar whose row is null gives a NullPointerException. A row shorter than the current series index gives an ArrayIndexOutOfBoundsException. Either one aborts the whole map instead of skipping that one bar.

I'll extend the inner condition so it checks that plottedPts[j] is non-null and that series is less than plottedPts[j].length before it checks the element itself. That follows the same guard pattern the outer check already uses for hrefs. Skipping quietly matches what already happens when the element itself is null. A test should build a chart with a null bar row and a short bar row alongside normal ones, and confirm that map areas appear only for the valid bar/series pairs, with no exception.